The path helpers read heavier than they need to. The method that tidies a path spreads a simple rule over a temporary variable and a long conditional, and the file-name method's comment runs long. I want both shorter and easier to read, with exactly the same results, to match the trimming going on elsewhere.

Today formatPath collapses runs of "/" into one. Then, if the result is longer than one character and ends in "/", it cuts that last character. The length guard exists only so that the root "/" survives. I can say the same thing with a second replaceAll that removes a final "/" only when some character comes before it. A lone "/" then has nothing before its slash and stays as it is, so the guard becomes part of the pattern and the temporary variable goes away. I have to check the edge cases still match: "" stays "", "//" becomes "/", "a//b/" becomes "a/b", and "/a/" becomes "/a". A test should pin exactly these.

The createFileName comment can shrink to its promise: names come from the time in milliseconds, have no extension, and never repeat. The body already guarantees that by taking the larger of lastName + 1 and the current time, so the code stays as it is.